The admin access screen in MainScreens is built from its own single-purpose content class, while similar screens share tagged content classes. It should use the shared screen-content class so there are fewer near-duplicate wrappers. The screen must look and behave exactly as before.

Today, in the non-skipping branch of MainScreens, the composable casts viewModel2 to AdminNavViewModel. It then wraps new AccessScreenContent(adminNavViewModel, onBack, navController, accessViewModel, 3) in the p2.b_2.c lambda under key 1050221711 and passes that to AppTheme.b. The same kind of folding is going on elsewhere: DeferredStringCall and DepartmentSelectAction are becoming MainContent instances that pick their behaviour from a leading int tag. I want the access screen to go through app.ui.ScreenContent the same way, and the AccessScreenContent import can then go.

This file already imports app.nav.ScreenContent, so I refer to the ui class by its full name rather than importing it, which would clash. The argument order also differs. app.ui.ScreenContent probably takes accessViewModel first and adminNavViewModel last, with onBack and navController in between and the trailing 3 as its case selector. I still need to check that case 3 in that class renders the access screen and reads each argument in that order, because a swap would compile only if the types line up and could quietly wire the wrong view model. The lambda key 1050221711 and the AppTheme.b call with 6 stay as they are. Other callers of AccessScreenContent, if any, still need a look before the class can go. A test should open the admin access screen and confirm that its content, back handling and navigation match the old behaviour.